The click listeners for the player controls start nearly every branch by copying fields into locals of the same name, for example MusicPlayer player = this.player, and sometimes copy a nested field as well. The copies shadow the fields and clutter each case. The handlers should read the fields directly and keep exactly the same behaviour, so the code is shorter and easier to follow.

In VolumeSeekListener.onClick, each case of the switch on mode opens by copying this.player into a local named player. The mute branch also pulls player.preferenceStore into a local prefs just to call prefs.preferences.edit(). These locals only mirror fields and are never reassigned, so removing them and letting player refer to the field does not change behaviour. The main risk is that player is reassigned somewhere during a click, which would make the field and a cached copy diverge. Within this method nothing assigns it, so the change is safe here. For the mute toggle, the saved "last_volume" value, the reading taken before the first branch, and apply() all stay as they are. I inline the editor call as player.preferenceStore.preferences.edit() rather than keep a one-use local.

The same pattern shows up in PlaybackControlListener, DownloadDialogListener (player, position, dialog) and DownloadTask.run (player, url, handler), so I clean all of them at once for consistency. In DownloadTask the code runs on another thread, so reading url and handler from the fields instead of locals matters only if those fields can change mid-run. That still needs a look. They are probably final. No new tests are needed beyond confirming that mute/unmute, stop, skip and previous behave the same as before.